The cart's cancel callback no longer matches the cart screen it drives. It reaches for an adapter field and a contact-refresh method under names that the shopping cart fragment and its adapter don't use. The cancel path should again restore the checkout section, contact details, addresses and terms text.

Today `onCancel` gets the fragment through `holder.adapter.fragment`. For a non-empty cart it shows `layoutCheckout`, reloads `email` and `mobileNumber` from `ApplicationDataManager`, and calls `updateContactDetails()`, `fetchAddresses()` and `setupTermsText()`. The cart classes are moving from the `AddressDetailListener` interface to `ShoppingCartFragment` directly. `AddAddressFragment`, `CartAdapter2`, `FragmentClickableSpan` and `DialogButtonClickListener` now hold the concrete fragment. `BookingTextListener` refreshes contact state through `updateContactVisibility()`. The adapter behind this holder probably calls its fragment reference `listener`. This callback should follow the same names.

I could add a `fragment` alias on the adapter or keep an `updateContactDetails` wrapper. That would leave two names for one thing, and the other callers have already settled on one. So I'm only renaming here, and the empty-cart branch keeps its behaviour. I still need to check that the holder's adapter really exposes `listener` as a `ShoppingCartFragment`. A test should cancel with a non-empty cart and check three things: checkout is visible, the contact fields come from application data, and addresses are fetched.